The styles package has renamed its spacing class to `Border`, and `styles.Spacing` is going away. The admission search panel and the other status panels still import and build `Spacing`, so they will not compile against the updated styles API. They should use `Border` and keep drawing the same light gray top line on their south or footer panels.

AdmissionSearchPanel imports `styles.Spacing`. It builds the south panel's edge from `Spacing.line(1, Colors.lightGray)` for the top side and `Spacing.empty()` for the other three sides, joins them with `Spacing.compound`, and passes the result to `setSpacing` on the panel's style. The type is now called `Border`, so the import and every reference here have to move to it. I only swap the type name and keep the same factory calls: `line`, `empty`, `compound`, with the same arguments and order. The setter stays `setSpacing`, and I don't rename the local variables, so the rendering should be unchanged.

The other panels that follow this pattern have to change as well. That includes OfflineSyncPanel, OccurrenceImagePanel, DiagnosisPanel and PatientSearchScreen. Some of them call different factory names such as `combine`, `merge`, `of`, `none` or `createLine`. I still need to check that `Border` actually offers each of those names. A compile of the whole project is the main check. A quick visual look should confirm the top line is still one unit wide and light gray.